When the quiz "how to play" details request fails with an unsuccessful response, the screen only hides the loader. The old content stays visible and the retry layout never appears, so the user is stuck with no way to try again. An unsuccessful response should hide the content and show the retry/error layout, the same way other failures do. The detail-screen-open analytics event should also fire whenever the quiz item is present, not only when the how-to-play cards get filled in.

Right now the details callback hides the loader in `onResponse` and then only acts when `response.isSuccessful()` is true. There is no else branch, so on a non-2xx response `nestedScrollView` stays visible and `error_layout_parent_layout` stays gone. The retry method already shows the content and hides the error layout before it fires the call, so that layout is the natural retry surface. It simply never gets shown on this path. I'll add an else branch that hides `nestedScrollView` and shows `error_layout_parent_layout`. That mirrors what retry undoes.

The `ChallengesDetailScreenOpen` analytics call currently sits inside the inner block that adds `howToPlayItems` and calls `notifyDataSetChanged`. It only fires when that block's condition holds, and it re-checks `getQuizDetail() != null` inside a branch that already depends on the detail. I'll move it out of that inner block so it no longer depends on the how-to-play items, and drop the redundant null check. I still need to confirm that the enclosing condition guarantees `getQuizDetail()` is non-null. Otherwise calling `getQuizItem()` on it could throw. The `getQuizItem() != null` guard stays.

I'll also show the loader after `getConfigRequest()` rather than before. Then building the request body happens before any loader appears, and probably a failure while building it won't leave the loader stuck on screen.

Tests should pin three things. First, an unsuccessful response leaves the content hidden and the error layout visible, with the loader hidden. Second, a successful response still populates the cards. Third, the analytics event fires once when the quiz item is present, even if the how-to-play items are absent, and does not fire when the quiz item is null. The `onFailure` path still needs a look to make sure it behaves the same way.